The `Placement` class keeps its text color in a public field called `context`, and its constructor parameter is called `source`. Neither name says the value is a `Color2`, so anyone reading `Placement` or the drawing recorder that diffs placements has to guess what the field holds. The field should be named for what it is, the color. Equality, hashing and copying should behave exactly as they do now.

`Placement` holds two things, a `Color2` copied in from the constructor argument and a `flags` value derived from the alignment through `LayoutHelper.flagsFromAlignment`. Its copy constructor, `equals` and `hashCode` all work on `context` and `flags`. The name `context` is misleading: it suggests some rendering context, not a color. I will rename the field and the constructor parameter to `color`. I will also update the javadoc on `equals`, which talks about "context and flags". The behaviour stays the same. The constructor still copies into a fresh `Color2.empty().copy()`, `equals` still compares color and flags, and `hashCode` still XORs the color hash with `Int64Utils.hash(flags)`.

Because the field is public, renaming it breaks every caller that reads it. `DrawingRecorder` compares `textFormat.context` with the incoming value and emits a `RefRecord` of a copy of the color, both when it changes and on the first call. That code and its comment need the new name. Other places that read `.context` from a `Placement` probably exist too, and I need to search for them. A test should check that two placements built from equal colors and the same alignment are equal and hash alike, and that the copy constructor produces an equal instance.